Wallpaper URL decoding happens in several ways across the app. Some screens use one helper, some use another, and the collection list uses a third that only builds a full URL. Saved and collected wallpapers should all resolve their URLs the same way, so stored entries load reliably wherever they are opened.

Right now WallpaperSaveTarget builds its CollectedWallpaper with DecryptUtils.decrypt applied to url and screenshotUrl. The lock-screen collect toggle does the same with UrlUtils.decrypt. The collection click handler uses UrlUtils.getFullUrl. With three helpers producing URLs that end up in one collected-wallpaper store, the stored and reopened values can differ depending on where an item was saved. I'm moving every call site onto the single EncryptUtils.ds entry point. In this file that means swapping the import and both decode calls, and leaving id, type, page and size untouched. I'm not adding a local wrapper, because one shared helper is the point.

The same swap has to happen in the page click listener, the install page (preview, save and preload), the lock-screen collect extension and the collection click handler. The install page still falls back to the raw URL when the result is blank or decoding throws. A test should check that a wallpaper saved here and one collected from the lock screen store identical url and screenshotUrl values for the same input.